Claiming an achievement has no test covering its rules. A user should only be able to claim an achievement once it is finished, and only once. Without a test, a regression could let users claim rewards early or more than once and nobody would notice. Add coverage that pins both rules down.

The existing AchievementTest logs in through MineTests and checks that wearing a background goes through the popup confirm button. Nothing checks the claim endpoint, /userApi/achievement/toGet. The test server's MineApi already has result codes for an achievement that is not reached and one that is already claimed, so I only need a test that drives the whole sequence. I log in, build a claim body for achievementId 1, and expect NOT_REACHED. Then I post feedback through /manageApi/centerService/feedback, which probably is what finishes that achievement; I should confirm that in MineApi. After that the first claim should succeed and a second claim should return ALREADY_CLAIMED.

For the two failing calls I use HttpUtil.doPost directly and deserialize into BaseHttpResponse, so I can read the code field myself. MineTests.post probably expects success, which is why I use it only for the feedback and for the claim that should succeed. That means importing BaseHttpResponse. The test covers both sides of each rule: claiming before the achievement is finished, and claiming twice after it is finished.